In the registration screen, the local variable that holds the register request address is named URL, in all capitals. That reads like a constant or a class name and breaks Java naming conventions. Request-building code across the app should read consistently, so the name needs to follow lower camel case without changing behaviour.

In RegistrationActivity, once connectivity is confirmed, the code builds a request string from the URL-encoded name and mobile number. It stores that string in a local called URL and passes it to registerAccount_Async.execute. The capitalised name looks like a constant or the java.net URL type, which other parts of the app use, so it misleads readers. I'm renaming it to url, the same name the news, videos and comment code use for their request strings. Renaming it to something more specific would break that consistency.

The local is only read by the execute call inside the same try block. Renaming both uses changes nothing at runtime. The encoding, the UnsupportedEncodingException handling and the request itself stay exactly as they are. No test needs to pin anything beyond the register request still being sent with the same encoded parameters. Compiling is enough to confirm that no reference to the old name remains.